The popup playback service has names that hide what things mean. The dialog that sends users to overlay permission settings is named as a generic "settings" dialog. Its parameters are just str and charSequence, and a sibling service uses a different name for the same dialog. Catch variables are numbered e2 and e3. The start-id argument of onStartCommand is called start. The audio completion listener reaches its service through a redundant owner field. Rename and tidy these so the file reads clearly and matches the other service, with no change in behaviour.

The dialog method in serviceThree builds an AlertDialog with a themed context. It sets the title only when the first string is non-null, sets the message from the CharSequence, and offers "Cancel" plus "Open Settings", which calls openSettings(). Its only caller I know of is the gallery-launch branch, and it runs when Settings.canDrawOverlays returns false. So it is a permission prompt, yet it is called showSettingsDialog and takes str and charSequence. In serviceTwo the same dialog is showPermissionDialog, but there the title parameter is misleadingly named message and the message is named text. I want both services to agree: showPermissionDialog(Context, title, message). The click listeners get dialog and which in place of dialogInterface and i, the conventional names.

Renaming the method means the call site passing "Permission needed" and the System_permission_dialog_message string has to follow. The method is public, so I still need to search the project for other callers of showSettingsDialog before removing the old name. Probably there are none, but a missed one would fail to compile rather than misbehave, which is easy to catch.

The rest is local renaming. The catch blocks around windowManager.updateViewLayout and the one in onStartCommand use e2 and e3. They sit in separate scopes, so each can simply be e. They stay empty: the comment says updateViewLayout throws IllegalArgumentException when the view is not attached, and swallowing it is intended. onStartCommand's third parameter becomes startId, matching what the framework passes. In the mute-toggle path, lastVideo holds the URI of the current path, not the previous video, so uri describes it better.

PopupCompletionListener is a non-static inner class, and it keeps a field owner = serviceThree.this, then uses owner.currentIndex and owner.playAudioAt everywhere. That field is redundant, because an inner class already resolves currentIndex and playAudioAt against the enclosing instance, the same way it already reads repeatMode directly. I drop the field and use unqualified names. I don't make the class static or convert it to a lambda. Either would be a bigger structural change, and the listener needs the enclosing instance anyway. One thing to check is that PopupCompletionListener has no field or local of its own named currentIndex that would shadow the outer one. With owner gone it has no fields, so the references resolve to the service.

The completion logic stays exactly as it is. repeatMode 2 advances to the next entry if it isn't enabled, otherwise skips two if possible, otherwise wraps to 0. repeatMode 1 replays currentIndex. Any other value does nothing. The odd Log.e text with "position==" + currentIndex + "1" also stays; it is a log string, and changing it is out of scope here.

There is no behaviour to test beyond compilation. A quick check is still worthwhile: with overlay permission revoked, tapping the gallery action should show a dialog titled "Permission needed" with the same message, and "Open Settings" should still lead to settings. Audio completion under repeat modes 1 and 2 should advance or replay as before, so the listener still reads the live service index rather than a stale copy.